The PAN and Aadhaar upload classes copy `this.activity` into throwaway locals like `panActivity` or `a` before using it. The indirection makes them harder to read and review. The code should refer to the activity field directly, and behaviour must stay exactly the same.

In `PanUploadSuccessListener`, when `pendingValue` is not empty, the code assigns `this.activity` to a local `panActivity`. That local is used twice, as the context and as the source of `pendingValue` passed to `PrefsHelper.putStringPref` under "extras"/"added_pan_image". The alias adds nothing because `activity` is a field that is not reassigned in this method. Writing `this.activity` in both places reads the same values, so the stored pref stays identical. The same pattern appears in the PAN request, the fetch listener and request, `PanClickListener` (where `a`, and in Kotlin `activity`, is used directly) and `AadharClickHandler`. I am updating all of them together so the style is consistent.

I am not extracting a helper or renaming fields, because the goal is a purely mechanical cleanup with no change in semantics. The empty-`pendingValue` guard stays as it is, so an empty value still leaves the old image in place. There is no new logic to test. The existing behaviour checks still apply: after a successful upload the pref holds the encoded image, with newlines stripped, and an empty value does not overwrite it.